VerifyCodeView carries awkward API surface: public static helpers that only wrap its own fields, a listener setter oddly named setmOnEditTextListener, and a text watcher with meaningless parameter names. I want this tidied into clear names, with callers using setOnEditTextListener and verify-code input behaving exactly as it does now.

Right now VerifyCodeTextWatcher goes through VerifyCodeView's static setCode, isPaused and getEditTextOf. Each of these just reads or writes the view's code, paused or editText field. They add public API without adding behaviour. I'll drop them and have the watcher touch the fields directly. That only compiles if the fields are visible to the watcher, which probably means package-private in the same package, so I need to confirm it. I also want to check that nothing else calls the three helpers. The watcher's logic stays the same: return early when paused, take the code from the view's own edit text rather than from editable, then call the static refreshDigits.

I'm renaming the TextWatcher parameters to start, count, after and start, before, count so they match the interface's meaning. The comment in pause() mentions isPaused, so it needs updating. Renaming setmOnEditTextListener to setOnEditTextListener means updating ConnectActivity, and I should search the project for any other callers. A test should pin down two things: while paused, typing leaves code unchanged; otherwise code equals the edit text's content and the digits refresh.